The Mongo connection type under app.utils.connman is called Connection2. That name says nothing about what it connects to and reads like a leftover second draft. It should carry a descriptive name so that the function-store tasks, GridFS tasks and migrator that depend on it are clearer to read.

GetFunctionsTask holds a Connection2 in its final connection field. It also takes one as the second constructor argument, after MongoFunctionStore owner and before database, names and callback. The name hides the fact that this is a Mongo connection, even though every user of it works against MongoDB: the function-store jobs, AddFilesTask and RemoveFilesTask for GridFS, and CollectionMigrator. I am renaming the type to MongoConnection rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A rename is purely mechanical and leaves behaviour alone.

In this class I change only the import, the field type and the constructor parameter type. The field name, parameter order and logic stay as they are. The same edit has to go into each sibling task (RemoveFunctionsTask, GetFunctionTask, HasFunctionTask, CopyFunctionTask, StoreFunctionTask, ListFunctionsTask) and into the other classes that use the type. MongoFunctionStore and the class definition in connman probably need updating too, which I still need to check. The compiler is the main test here: any leftover reference to Connection2 should fail the build, and the existing function-store tests should still pass unchanged.